The response callbacks behind the airtime and internet-subscription fee and payment flows name their Retrofit response parameter `apiResponse2` in `success` and `unauthenticated`. That name is unclear: it hints at a second API response that does not exist and reads like a leftover. Give the parameter a plain, descriptive name across these callbacks, with behaviour left exactly as it is, so the handlers are easier to read and review.

In AirtimeFeeCallback, `success(Response apiResponse2)` reads `apiResponse2.body()` twice. The first read is into `body` for the null check and the session handling. The second is into `responseBody` before the "000" code check. `unauthenticated(Response apiResponse2)` ignores the parameter and only dismisses the loader and starts LoginActivity. The name suggests there is an `apiResponse` somewhere, but there is only the one Retrofit `Response`. I'll rename it to `response` in both methods and at every use. That is the name the MyCallback interface's other implementers should probably share too. I'm keeping this a rename only. Collapsing the repeated `body()` calls into the existing `body` local is tempting, but it goes beyond a naming fix and makes review harder.

The same name appears in the sibling callbacks: InternetSubFeeCallback, InternetSubPaymentCallback, AirtimePaymentCallback, and the `unauthenticated` overrides in TransactionFeeCallback and ValidateBillCallback. Those get the same rename so the set stays consistent. In the payment callbacks, `raw().message()` also goes through the parameter. Java binds overrides by signature, not parameter name, so nothing else needs to change. The only risk is a missed use, which the compiler catches. No new test is needed beyond the existing callback behaviour still passing.